Info list rows break when their info type vanishes from the type list after a refresh. Those rows should still show, just without the member counts. Once the type returns, a reused row should show its member counts again rather than staying hidden.

Right now the row binding in InfoCell reads infoType.IsMemberable directly. If a type-list refresh drops a type, the lookup probably gives back null, and binding that row fails instead of rendering it. So I guard the check with infoType != null. A row with no known type then takes the non-memberable path, which probably hides lbl_joinCount. That matches what the test expects.

Row recycling adds a second problem. The memberable branch sets the text of lbl_joinCount but never makes it visible. A row that was hidden while the type was missing would stay GONE after the type comes back and the list hands the view back. Setting it VISIBLE inside the branch fixes that, which is the same explicit-visibility approach lbl_youJoined already uses. The test should remove type 8, refresh, and assert the row shows with lbl_joinCount GONE. It should then restore the type, refresh, rebind the same recycled view, and assert VISIBLE.